When the image pager jumps to another page without scrolling, for example when code sets the current item with no animation, the page being left is never reported to the page event listener. It stays zoomed or panned until some later swipe happens to settle. The page being left should be reported as soon as a jump without scrolling completes, and swipes should keep reporting it once they come to rest.

Today the left page is reported only from `onPageScrollStateChanged`. When the state becomes `SCROLL_STATE_IDLE` and `leftPosition` is set, the code looks up the `ImageViewTouch` tagged "image#" plus that position. It then calls the listener with it, having already cleared `leftPosition`. `onPageSelected` probably sets `leftPosition` from the previous `currentPosition` in code that still needs a look. A jump without scrolling can fire `onPageSelected` without any scroll-state change, so that report never happens. The pending position then lingers and is reported late, on an unrelated swipe.

I will keep the last scroll state in a field that starts at `SCROLL_STATE_IDLE`. I will move the lookup-and-notify into a `reportLeftPage` method that returns early when nothing is pending. `onPageSelected` calls it only when the pager is idle. During a drag or settle, the report still waits for the idle transition, so the listener never acts on a page that is still on screen mid-animation. Clearing `leftPosition` before notifying means each departure is reported once, even if both paths run.

A test should check three things:
- a jump without scrolling reports the previous page at once;
- a scrolled change reports only on reaching idle;
- no page is reported twice.